The listener callbacks in NewBagActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes the paging and item-click code hard to read. The parameters should carry meaningful names, in line with the naming cleanup under way in the other activities. Behaviour must not change.

NewBagActivity implements the page-change callbacks and onItemClick with parameters named arg0 through arg3. onPageScrolled stores arg0 in lastValue, and onPageSelected passes arg0 to setCurDot. A reader has to remember the ViewPager and AdapterView signatures to know what each value means. I'm renaming them to the names the listener interfaces use: state; position, positionOffset and positionOffsetPixels; position for onPageSelected; and parent, view, position and id for onItemClick. Java overrides match on type, not parameter name, so the dispatch stays exactly the same.

The other activities are getting the same treatment, such as GuardActivity's page listener, so I'll keep the names consistent with those. The bodies only change where they referred to arg0. onPageScrollStateChanged and onItemClick stay empty. There is no behaviour to test. A compile, plus a quick check that paging still moves the dot indicator, is enough.